The Radio85021 list screen no longer matches the shared audio, playlist, cache and UI helper APIs that the other radio screens use. It still calls members under older or divergent names, such as the URI-visibility check, the item type accessor, playlist apply/reset calls, cache path and delete calls, the playlist builder and its load mode, and several UI, analytics and dialog helpers. So it drifts from its sibling screens and will not build against the unified API. The screen should use the same names as its siblings, with no change to how it behaves for users.

Today this activity talks to the shared layer through its own set of names. It asks items whether the URI should be shared via `hasShareableUri()` and reads `getType().isLiveStream()`. It compares items with `AudioItem.isSame`. After `setPlaylist` it calls `applyPlaylist()` and toggles `setResumeEnabled(false)`. On the cache side it uses `getCachePath`, `delete` and `setItemSize(playlist.getCacheKey(index), 0)`. It builds playlists with `PlaylistBuilder`, `loadFromResources` and `setLoadMode(PlaylistLoadMode.AUTOMATIC)`, and it saves `getPlayerState()`. The sibling screens Radio85024, 85025 and 85026 are moving from their own variants to one shared vocabulary: `isUriShown`, `getSourceType`, `isSameItem`, `notifyPlaylistChanged`, `setAutoPlay`, `getPath` and `getPlaybackState`. This screen has to follow them, or it stays the odd one out against the shared classes.

The fix is to rename each call site. I won't add adapters or keep the old names as aliases. Aliases would leave two vocabularies in place, and the point is that every screen reads the same. Most of the mapping is one to one. `applyPlaylist` becomes `notifyPlaylistChanged`, `setResumeEnabled` becomes `setAutoPlay`, and `resetPlayback` becomes `releasePlayer`. The cache calls become `getPath` and `removeFromCache`. The builder becomes `PlaylistExpander` with `setSource(PlaylistSource.AUTOMATIC)` in both the expand path and the non-expandable path, and with `addTracks` in the non-expandable path. The saved state uses `getPlaybackState().name()`, and the preference key "playerState" does not change, so state saved earlier still restores.

A few renames carry meaning and are worth checking rather than trusting. `setItemSize` now takes `playlist.getItemUri(index)` instead of a cache key. I need to confirm the cache indexes items by URI. `download` and `getPath` already take `item.getUri()`, so that is probably true. `themeId` now comes from `UiHelper.getActivityIndex(this)`. That name is unclear for a theme value, so I should check that it returns what `applyActionBarTheme` and `updateActionBar` expect. The colour parse moves from `ColorParser` to the platform `Color.parseColor`. That method throws `IllegalArgumentException` on bad input, so the existing catch still keeps the layout's default colour.

The rest are helper renames with no change in logic. `shouldUseHomeAsUp` replaces `getHomeUpSetting`. `AnalyticsTracker.trackCreate` replaces `initialize`, and `ServiceHelper.init` replaces `AppInitializer.init`. `DialogFactory.createDialog` replaces `create`, and `UiHelper.updateActionBar` runs in `onStart`. I'll keep the surrounding logic exactly as it is: guard conditions, the order of pause and stop intents, and the `needRefresh` branches. This task is about naming, and mixing in behaviour changes would make it hard to review.

Edge cases come from the paths that depend on the live-stream check, because that call appears in many places. It is used in the ringtone refusal, in both download guards (remote and not live) and in the track-info dialog path. Each one has to switch to `getSourceType()` so that none is left calling a member that no longer exists. The share-text builder has the same issue, both in the list row and for the current item in the service. Any missed call there breaks the build, so compiling the whole project is the first check. After that I'll search for any remaining old names in this class.

A test should pin down the visible behaviour. Sharing appends the URI after one space only when the item says to show it. Live streams are refused as ringtones with the same toast. Downloads are offered only for remote, non-live items. Reset zeroes the cached size for the selected URI. The saved "playerState" and "currentTrack" values round-trip across a restart. Other screens and files are changing alongside this one, so those screens need a build check too.